MainActivity no longer lines up with the renamed navigation flow hierarchy or the reshaped failure-collection helper. It should compile again and keep its behavior: forward profile failures to the home view model, and pass any navigation flow from the failure view model to the navigator.

Today handleNavigationEvent takes an Event<FlowCoordinator.MainFlow>, which is a single object. It then hands the unwrapped value to navigator.navigateToFlow. Once the sealed class is named FlowCoordinator.Flow, navigateToFlow takes a Flow, and MainFlow is just one of its cases. So I type the parameter as Event<FlowCoordinator.Flow>. That way any flow, such as LockFlow or SupportFlow, can come through. Narrowing the handler to MainFlow would hide the other cases. I should check that failureViewModel.participant, which is observed with observeNonNull, emits that broader type.

The failure subscription calls collectFailures with owner and handler named arguments. The helper probably now takes the lifecycle owner as a receiver and the callback as body, so I call it as this.collectFailures with body, and I should confirm that signature. Tests should pin down two things. First, each failure reaches homeViewModel.handleErrors wrapped as a one-element Event. Second, a navigation event navigates only once, because take() returns null after that.